The monster ranged-shot code in GameState is hard to follow because its names don't match what it does. The field holding the projectile's screen x is named as if it were a HUD position. The flag that makes an attack fire that projectile is named as if it meant the monster had moved. The per-tick and hit-resolution methods also have names that differ from the ones the doc comments use. Several comments point to routines by names the code doesn't use. Names and comments should say what each piece does, so battle logic can be read and tested without guessing.

Today a monster's ranged shot, which the comments call the follower, is carried by three fields. When setAttack runs with isEquip and hudX is below zero, it sets action 1 and wasMoving. With wasMoving set, drawAnimation plays only segment 0, forces pathDeltaX to 0 so the monster stays in place, and at the end stores posX - map.cursorIndex - 10 in hudX. It then copies that value into lastHudX. Each tick, GameCanvas subtracts 4 from hudX while lastHudX - hudX is at most 80 and hudX is non-negative, and calls animate(frame, 2). That branch calls attackUnit on the player once hudX is left of the player's screen x + 25, then writes -10. The paint path draws the follower only while hudX is positive.

None of that has to do with a HUD or with movement. hudX is the follower's screen x, lastHudX is where it started, and wasMoving means "this attack fires the follower". The monster is actually held still while it is set. The doc comments already describe the per-tick routine as act and the hit routine as targetSlotMove, but the methods are still named update and animate. The comments also name render and tryStep, while the drawing and stepping routines here are probably paint and move. So a reader gets two vocabularies, and one of them is wrong.

I could leave the identifiers alone and rewrite the comments to fit them, since that touches only comments. But then the comments would have to explain that "hudX" is not a HUD and "wasMoving" is not about moving, which keeps the confusion. Renaming the code to the vocabulary the comments already use is the smaller fix for readers. hudX becomes followerX, lastHudX becomes followerStartX, wasMoving becomes firesFollower, update becomes act, and animate becomes targetSlotMove. The stray render and tryStep mentions become paint and move. This is purely a rename. Every comparison, the -10 sentinel, the 4 px step, the 80 px range and the +25 hit threshold stay exactly as they are.

The fields and methods are public, so every caller has to move with them. GameCanvas touches these members in several places: the player's action-2 combo call, the enemy loop that advances and retires the follower, the per-tick calls for player, npcs and enemies, the -10 resets on spawn and on the exit path, and setAttack's check of followerX < 0 before setting firesFollower. I still need to confirm that Layer declares no act or targetSlotMove with a clashing signature. I also need to check for reflective lookups by string. Play.call uses the name "setAttack", which isn't renamed, but any other string-based access to update, animate or hudX would break silently.

The ordering around the flag is the main behaviour to keep. followerStartX has to be copied after followerX is set inside the firesFollower branch. If the attack didn't fire, it takes whatever followerX already held, usually -10, which makes the enemy loop's range test retire it again. firesFollower must still be cleared at the end of the animation so the next attack decides afresh.

The battle tests have to use the new names, and they should pin the unchanged behaviour. setAttack with a shot free sets firesFollower, and followerX goes non-negative once the shot is out. The hit lowers player hp, leaves followerX at -10, and doesn't change the enemy's distance. The setAttack decision table should still yield the same action, direction and firesFollower for each input row, including the case where followerX is 40 and no shot is fired. The poison checks through act should still take 1% of max hp on the tenth step and never drop below 30%.